On Android 14 and newer, SystemLogScanActivity fails when it registers its broadcast receiver. The platform requires receivers registered at runtime to declare whether they are exported. The scan screen needs to keep working on new devices and behave as before on older ones.

The activity builds an IntentFilter with custom actions such as "GetQrCodeData2" and "deleteYesSaveData2", sets priority 1, and calls registerReceiver(receiver, filter) with no export flag. When the app targets Android 14, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the screen can crash as it sets up its listeners. These actions look like app-internal broadcasts, so the receiver probably only needs to hear senders inside the app. I will pass Context.RECEIVER_NOT_EXPORTED. That constant arrives in API 33 (TIRAMISU), so I will guard on Build.VERSION.SDK_INT and keep the old call below that level.

The senders of these actions should still get a look. If an external app or scanner service sends them, RECEIVER_EXPORTED would be needed instead. Other registerReceiver calls in the project probably need the same treatment. A test should check that the activity starts on API 34 without an exception, and that an in-app broadcast of these actions still reaches the receiver on both old and new API levels.